When the user leaves the freeze/save screen, whether by deleting the captured screens, saving them, discarding the patient selection, or pressing Back, the app returns to the old graph screen, GraphActivity. It should return to the newer live graph screen, GraphNewActivity, that the rest of the app is moving to. Otherwise users end up on the legacy view, and the app cannot stop depending on GraphActivity while this screen still routes there.

This activity has four exits: the delete confirmation, the path that clears sPatientId, sFirstName and sLastName, the save path that toasts "Saved", and onBackPressed. All four build an Intent to GraphActivity, call startActivity and then finish. The same hard-coded target appears in the patient list adapter's launch and in SavedGraph, which borrows GraphActivity.MyFadeFormatter. So GraphActivity stays reachable and referenced even though GraphNewActivity is meant to replace it. I am retargeting each of the four intents to GraphNewActivity and updating the comments that name the graph screen, so the docs for onBackPressed and the delete handler stay accurate. I could add one shared helper for "go back to the graph", but the four call sites are short and each does the same three steps. A direct rename keeps the change small and matches how the other files are being switched over.

The delete path still resets GlobalModule.screens to an empty list before navigating. That matters because GraphNewActivity probably reads that in-memory capture just as the old screen did, and I should check that it does. onBackPressed still calls super after finish, which is unchanged. Alongside this, PatientListAdapter and SavedGraph switch to GraphNewActivity, including its MyFadeFormatter, which GraphNewActivity must provide. A test should assert that each of the four exits starts GraphNewActivity and finishes this activity, and that after a delete the screens list is empty.